Several property setters in BaseConfig name their parameter after some other setting. shouldDelayPermission takes "appRunCount", dontTouchSenstivity takes "dontTouchVolume", antiPocketVolume takes "dontUnplugVolume", and flashMode takes "vibrationOn". Some others use a bare "s". A reader can easily think one of these writes the wrong key. A doc comment even has to warn that the parameter name does not change which key is written. I want these setters to read clearly, with neutral parameter names, so nobody trips over them. Stored keys, defaults and behaviour must stay exactly the same.

BaseConfig wraps SharedPreferences in Kotlin properties. Each one has a getter that reads a fixed key with a default, and a setter that writes the same key and calls apply(). The behaviour is fine. The problem is naming. Kotlin lets a setter parameter have any name, and some of these carry names that belong to other properties. The result is setters that look wrong: shouldDelayPermission writes a Boolean called appRunCount, dontTouchSenstivity writes an Int called dontTouchVolume, antiPocketVolume writes dontUnplugVolume, and flashMode writes a String called vibrationOn. The KDoc on dontTouchSenstivity has a sentence that exists only to explain that the odd parameter name does not change which key is written.

The fix is to rename those parameters to value, the conventional Kotlin name, which says nothing misleading. I also do the same for the string setters that use s, meaning userLoginGmail, deviceToken, emailId, currentLocationLat and currentLocationLng. That gives one consistent style in the area I'm touching. Once dontTouchSenstivity no longer borrows another property's name, the explanatory sentence in its KDoc is pointless. I trim the comment so it only keeps the fact about the default of 50.

Other setters use a parameter named after their own property, such as isTutorialDone. Those aren't misleading, so I leave them alone rather than turn this into a file-wide sweep. While I'm next to isTutorialDone, its getter is a block body that stores the prefs.getBoolean result in a local called value and then returns it. That is just a longer way of writing an expression body, so I collapse it to get() = prefs.getBoolean("isTutorialDone_PREFS", false). The key and the false default stay the same. Its setter stays as a block body with its own parameter name, which is fine.

The main risk in a rename like this is accidentally touching a key string or a default while editing the same line. Those are what the app reads from disk, and changing one would silently reset users' settings. I check each key literal carefully against its getter: should_Delay_Permission, UL_GMAIL, DEVICE_TOKEN, EMAIL_NUMBER_ID, the two M_CURRENT_LOCATION keys, dont_Touch_Senstivity_SETTING_PREFS, ANTI_POCKET_MEDIA_VOLUME_SETTING_PREFS, isTutorialDone_PREFS and flashMode. I keep the existing misspelling "Senstivity" in both the property name and the key. Fixing it would break stored data and probably its callers. I also keep the existing getter quirks, such as the .toString() on nullable string reads and flashMode's "" default, since changing them is out of scope.

Nothing outside this class should need to change. Setter parameter names are not visible to callers, because assignment syntax never refers to them, so no call site depends on them. The property names and types stay identical, so the public surface of BaseConfig is unchanged. A quick build would confirm there is no stray reference to the old names inside the setter bodies, since each body has to use the renamed parameter.

For tests, the point to pin down is that behaviour is unchanged. A round-trip test against a real or Robolectric-backed SharedPreferences would write each touched property and read it back. It would also check the raw key in the prefs file, for example that setting dontTouchSenstivity writes dont_Touch_Senstivity_SETTING_PREFS and that the default of 50 still comes back when the key is absent. The same applies to isTutorialDone defaulting to false and shouldDelayPermission defaulting to true.